Reading a SQL script file's content opens a stream on the resource but never closes it. Running many scripts can therefore pile up open file or jar handles. The script text should still be read the same way, as UTF-8, but its stream must be released once it has been read.

Right now getScriptContent passes fileResource.getInputStream() to StreamUtils.copyToString with UTF-8. That helper deliberately leaves the stream open when it finishes, and nothing in FileScript closes it afterwards. Every script read therefore leaks one stream. The placeholder overload probably calls getScriptContent too, so it likely leaks as well. I still need to check that.

I could wrap getInputStream in a try-with-resources block and keep StreamUtils. Resource already has getContentAsString(Charset), though, and that opens and closes the stream itself, so the method can stay one line and the StreamUtils import can go. It depends on a newer Spring version, so I have to confirm the project's Spring version provides it. The charset stays UTF-8, and IOException still reaches the caller.

A test should check two things. First, a UTF-8 script with non-ASCII characters reads back unchanged. Second, using a Resource whose InputStream records close(), the stream is closed after getScriptContent returns.